When the insights pager's page set is replaced, for example when switching between day, month and year views, the pager can keep showing stale fragments from the old set at reused positions. Pages should always show content that matches their current date or year.

This adapter builds a DailyInsights, Monthly or YearlyInsightsConsumptionFragment from the Type at each position in pages. The refill method clears and refills that list and rebinds, but it never overrides getItemId or containsItem. So the FragmentStateAdapter falls back to position-based ids. After a refill, position 0 keeps id 0, and the already-created fragment is kept even though the Type there has changed. The cure is to give every Type a stable id and report through containsItem which ids still exist, so old fragments get dropped.

I encode the id as a multiple of 3 plus a tag: the epoch day for Day, the epoch day of the date for Month (probably the first of the month), and the year for Year, with tags 0, 1 and 2. Those ranges can't overlap. Using the Type's hashCode would be simpler but could collide. A test should replace the pages with a different set of the same size and check that the fragments are rebuilt. It should also check that day, month and year ids never clash.